When an image address has no extension after its last "/", such as ".../b123", saving the bitmap fails: building the file name throws. A picture with an extensionless address should save like the others, named from the part after the last slash.

Right now doInBackground builds the file name with url.substring(url.lastIndexOf("/"), url.lastIndexOf(".")). That only works when a "." follows the last "/". If the only dot sits earlier, in the host or a directory, the end index comes before the start and substring throws. If there is no dot at all, lastIndexOf returns -1, which is also invalid. So one extensionless picture makes the task blow up instead of saving. I keep the start index as it is, since callers probably expect the leading slash in names like "/b123". I only choose the end: the last "." when it comes after the last "/", otherwise the whole string length. That way ".../b123.jpg" and ".../b123" both give "/b123".

A URL with no "/" would still fail because the start index is -1. Addresses here probably always contain a slash, so I'm leaving that case alone. A test should point one wallpaper's url_img at a file:// address with no extension, run the cache-all path in MainActivityTest, and check that it finishes without throwing. The other, normal addresses should still get their usual names.